The home screen composable uses the Material pull-to-refresh APIs, which are marked experimental. Because it does not opt in, the build reports experimental-API warnings or errors. The home screen should compile cleanly against those APIs without changing how it behaves.

MyHomeScreen builds a pull-to-refresh list from PullRefreshIndicator and the pullRefresh modifier in androidx.compose.material.pullrefresh. Material marks both with ExperimentalMaterialApi. The function never opts in, so every call site triggers the opt-in requirement. Depending on compiler settings, that shows up as warnings or as a failed build.

The narrowest fix is to annotate MyHomeScreen with @OptIn(ExperimentalMaterialApi::class) and import the annotation. I could opt in module-wide through compiler arguments, but that would hide other experimental uses without anyone noticing. Propagating the requirement with @ExperimentalMaterialApi would push it onto every caller. If other composables in the file use the pull-refresh state or indicator outside MyHomeScreen, they probably need the same annotation, so I still need to check for those. Runtime behaviour does not change. The thing to confirm is that the module compiles without opt-in diagnostics, not any test assertion.